Layout resource references are still made through the old `LayoutIds` holder in `app.res`. The layout constants are wanted under a clearer, resource-oriented class name. Every fragment and view binding that inflates a layout, including `ChimelongGuideFragment3`, should refer to that new name so the project compiles consistently.

Right now `ChimelongGuideFragment3.onCreateView` inflates its view through `LayoutIds.guidefragment_3`, imported from `app.res`, while view lookups such as `start_btn` go through `ViewIds`. The layout holder is being renamed to `ResourceLayouts`. I'm not keeping `LayoutIds` around as an alias, because two names for the same constants would drift apart. That means every caller has to move over in one pass, or the build breaks on the missing import. Many binding classes (`ClNoticeDialogBinding`, `DialogSelectPicBottomBinding`, `ChimelongHotlineListBinding` and others) make the same call in their `inflate` methods, so they change together with this fragment. Any remaining `LayoutIds` usages in the project still need a search.

In this fragment the edit is small: swap the import and qualify `guidefragment_3` through the new class. The field name, the inflate arguments and `ViewIds` all stay as they are. Nothing changes at runtime. The real check is that the project compiles with no leftover reference to `LayoutIds`. A smoke test could confirm that the third guide page still inflates and finds `start_btn`.